On the DEVICE tab, the photo face button and the face design entry do not open their screens. Both routes, DeviceFacePhoto and DeviceFaceDesign, fall through to the route table's fallback, so the user just sees the DEVICE start screen again. Tapping the photo face button should open the photo face screen. That screen opens the phone's picker straight away and then previews the picked photo as the face, with the time drawn over it. Opening a face design should show that face's detail screen. Back should pop each screen. Without this, users cannot set a photo face or look at a face design from the watch.

The main route switch in NavRouteContent handles a fixed set of device routes: health, the alarms, the pairing and info routes, DeviceWatchPhotoRoute and several others. Any route it does not match falls to the table's fallback, the DEVICE start screen. The branches for DeviceFaceDesign and DeviceFacePhoto live in the waiting switch in the second file, which is still parked. The header there says so. So navigating to either face route from the DEVICE screen silently lands back on DEVICE. Now that WallpaperPickerKt's ShowDetailScreen and ShowPhotoScreen exist in app.ui2, both branches can return to the live switch.

For DeviceFaceDesign I move the parked branch over as it is: the replace group -1525849315, then the face id read from the route, then the inner group -1525848200 that remembers NavigationAction(this.navigator, 17) keyed on the navigator. The only change is the types. The live switch uses gb.a_2 and t1.o_2 where the parked code used Supplier and a raw composer. The parked comment says the remembered action is not rebuilt when the id changes. I keep that behaviour and that note as they are, because action 17 captures only the navigator, not the id. For DeviceFacePhoto I follow the pattern the neighbouring equals-based branches use: ComposerGroups.changedInGroups with the navigator, then a remembered NavigationAction(this.navigator, 18) passed to ShowPhotoScreen, then the closing end. Action 18 is probably the back-pop. The comment ties the button to NavigatorAction 2, which probably pushes the route, and I should confirm both ids in the navigation action table. DeviceFaceDesign has to stay an instanceof test because it carries data. DeviceFacePhoto is a singleton, so equals fits it.

I put both branches before DeviceWatchPhotoRoute and update the comment that lists the routes the live switch handles. I also replace the parked DeviceFaceDesign branch with a pointer back to the live switch and update the waiting-file header, so that only DeviceAppFilter is still waiting. The parked DeviceFacePhoto branch probably needs the same treatment, which I still have to check. The group keys must match the parked ones so the composer's group structure stays the same. The end(false) calls must pair up exactly with the start and changedInGroups calls, or the composer will misbehave at runtime.

The test drives the DEVICE tab host. It waits for "Demo Watch", installs a MediaPicker on a live activity and clicks "Host face photo". It then asserts that the back stack ends with DeviceFacePhoto and that a picker intent was started for a result. It feeds back a 64×80 PNG and checks that the preview labelled photoPreviewLabel contains exactly one image of that size and colour, plus the "7:30" sample time. That pins both the routing and the screen's behaviour. A similar check for DeviceFaceDesign would be worth adding.